Provider-to-patient notifications in the notification call class fail in several quiet ways. When the provider is the sender, the clinic id can end up null even though the encounter has a provider id. When no clinic link or contact is found, missed-call emails go out with an empty body. When the clinic config is missing or malformed, nothing is sent and the caller is never told. The on-demand email can also crash if there is no context. Patients should always get a meaningful message, and callers should always get a result.

In the provider branch, the code sets "senderType" to "P" and then chooses clinicId. The guard checks assessmentResponse.getSubmitterID() but the value it reads is assessmentResponse.getProviderID(). So when an assessment has a submitter but no provider id, clinicId is set to null and the fallback to encounters.getProviderID() is skipped. The fix is to make the guard test the same field it reads, getProviderID(). That way the encounter fallback runs whenever the assessment has no provider id. I am not going to fall back to the submitter id. The value the code reads is the provider id, and the submitter may not be a clinic at all.

In the on-demand success path, the email body replaces "[ClinicName]" with context.getResources().getString(R.string.oem_name). If context is null there, this throws inside the callback and the message is lost. I'll substitute an empty string when context is null and keep the rest of the chain as it is. Dropping the whole email over a missing clinic name would be worse than sending it without one.

The missed-call email is built with a nested ternary. A non-empty emailTitle wins. Otherwise, if clinicPhoneNo is non-empty, the body is kNotifyEmailBodyProviderCallMissed with the provider name filled in, followed by a hyperlink. If clinicPhoneNo is empty, the expression falls back to emailTitle, which is empty in that branch by definition. I'll change that innermost fallback to the same language body with "[ProviderName]" replaced, just without the link. I'll update the comment to match. smsMgs is left as smsTitle-or-clinicPhoneNo. It may still be empty, which probably deserves a separate look.

The try block that parses clinicConfig swallows its exception with only printStackTrace. As a result dataListener is never called and nothing is sent. The existing comment describes a lookup-failure path that sends generic texts. The simplest way to reach that consistently is to call onFailure(e.getMessage()) from the catch, so a parse error behaves like a failed lookup. One thing to check is that onFailure is the enclosing callback's own method and that it really sends the generic texts and notifies the listener. I also need to make sure it can't be reached twice for one request. If the exception is thrown after the send inside the try, for example from a listener call, the message could be sent twice, so I need to look at what follows in the try block.

Edge cases: assessmentResponse non-null with null provider id, and encounters also null, leaves clinicId null, which is no worse than before. Also, e.getMessage() may be null, so onFailure has to tolerate a null message.

Tests should cover four things. First, the provider branch with submitter set but provider id absent should use the encounter's provider id. Second, an on-demand send with a null context should still produce an email with an empty clinic name. Third, an empty emailTitle plus an empty clinicPhoneNo should produce the missed-call body with no link. Fourth, a clinicConfig lacking "config" should trigger the failure path and notify the listener exactly once.